The chat info panel builds its layout nodes with a mix of helpers for the last steps of each node's setup. Most nodes pass the composite key hash through an indirect helper instead of setting it like the other properties. The outermost box ends its setter block with a call that does not apply the deactivated-node check that standard Compose layout emission runs at that point. I want every node in the panel to set its key hash the same plain way, and the first node to run that check. Reused or deactivated nodes should behave like ordinary Compose layouts, matching the other screens being brought in line.

Each layout node in ChatInfoPanel is emitted the same way. A measure policy and a composition-locals map are set, then the composite key hash, then the modifier, each through ComposerSetter.set with a ComposeUiNode.Companion setter. The outer box is different. It sets the key hash directly from a boxed Integer and then calls ComposerSetter.endNode(composer1) before setting the modifier. Every inner node, covering two boxes, the scrolling column, the "where" row, the actions row, the tabs row and the bottom row, instead calls MiscHelpers.dispatchAndRecycle(hashCodeN, composer1, setCompositeKeyHash, composer1) in the key-hash slot.

Two things bother me here. The first is the endNode call in the outer box. It sits between the key hash and the modifier, which is where standard Compose emission runs the apply-on-deactivated-node assertion. A call named endNode at that point is unclear at best, and it probably means a node coming back from deactivation is never checked. The second is dispatchAndRecycle. Its name says it does more than set a property, and nothing at the call sites needs recycling. The plain setter with the boxed hash is exactly what the outer box already does for its own key hash, so the inner nodes can do the same.

For the outer box, I will replace endNode with ComposerSetter.reconcile(composer1, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), keeping it in the same position. That keeps the order of policy, locals, key hash, check, then modifier, which is the order Compose expects. For the inner nodes, I will swap each dispatchAndRecycle call for ComposerSetter.set(setCompositeKeyHash, composer1, Integer.valueOf(hashCodeN)). In the first of those inner nodes the setter is fetched inline from ComposeUiNode.Companion, and I keep it that way. I considered keeping dispatchAndRecycle and fixing its body instead. But its argument shape, with the composer passed twice, doesn't match anything else in the emission sequence. Other classes such as HistoryRowComponents and SettingsHeaderContent are getting the same treatment, and one call pattern everywhere is easier to check by eye.

On edge cases: the hashes come from Long.hashCode of the compound key, so boxing with Integer.valueOf matches the existing outer-box path and adds no new conversion. The reconcile call only makes sense on the node whose setter block it follows. I won't add it to the inner nodes here, because their blocks never had the extra call and I don't want to widen the scope. The tabs row sits inside a conditional group with startReplaceGroup, and its key-hash line must stay inside that branch, so I edit it in place only. Nothing around selectedTab or the onDevice logic should move.

Beyond this file, dispatchAndRecycle, endNode, endSetters, markUpdated and NodeKeyHash.apply are all being retired as call sites go. Once the other files stop using them, I need to check whether any callers remain before deleting anything. ComposerSetter.reconcile also needs to exist with a signature that accepts the assertion function. I'll confirm that rather than assume it.

A test should compose the panel, first fresh and then after the node is deactivated and reused, for example by scrolling it out of a lazy container and back. It should check that the panel still lays out and that the deactivated-node path runs without tripping. It should also check that each node's composite key hash equals the compound key hash that was in effect when the node was emitted, so that a hash is never dropped or passed to the wrong setter.